The fully-expanding grid layout manager sizes itself incorrectly. It measures only the first item for every row, so rows with taller items are cut off. It also reports a width of a single cell instead of the whole row. The grid should wrap its real content: each row's actual height and the full width across all spans.

In the measuring loop, every iteration calls recycler.getViewForPosition(0). Whatever index i we are on, the size stored in childSize is the first item's size. For a vertical grid, height is summed once per row at i = 0, spanCount, 2·spanCount and so on. So each row is counted as if it were as tall as item 0. When items differ in height, the total is wrong. Width is set once at i == 0 from childSize[0], which is the width of one cell, not of a full row of getSpanCount() cells.

The fix is to fetch the view at position i, so each row-leading item is measured for real. The width then becomes childSize[0] times children, and the comment describing how width is derived must say this. Using the row-leading item still ignores taller siblings in the same row. Measuring every item and taking the maximum per row would be more exact, but that is a larger change than this one.

The horizontal branch probably has a matching issue with height and would still need a look. It is not touched here.

A test should cover 7 items with span 3 in a vertical grid, where items have different heights. It should check that the height equals the sum of the heights of items 0, 3 and 6, and that the width is three times the first item's width.